The rule-edit container view no longer lines up with the cell and block code around it. Cells and blocks now take a customer-group list callback for their interaction, and the container has to pass its callback through unchanged. Its defaults also need to come from the accessors the callback and view-processor types actually offer, so the rule-edit screen builds and behaves as before.

RuleEditContainerView's `interaction` field is already typed `CustomerGroupListCallback`, but it takes its default from `CustomerGroupListCallback.default` and its `processor` from `BaseViewProcessor.default`. `dispatchCellInteraction` calls `cell.dispatchInteraction(callback = interaction)`. `ViewCell.dispatchInteraction` names its parameter `interaction`, so the `callback` label does not match. That parameter and every block's `attachInteraction` are moving from `BlockInteraction` to `CustomerGroupListCallback`. I can pass the field through directly, with no wrapper or cast.

I keep a named argument and label it `interaction`. A positional call would also compile, but the name keeps the call site readable. For the defaults, the types seem to expose a `DEFAULT` constant and a `getDefault()` accessor. RuleEditActivity switches to `BaseViewProcessor.getDefault()` too, so I follow the same form here. A test should check two things: each cell's block gets exactly the container's interaction instance, and a freshly built container holds the default callback and processor. `dispatchInteraction` still throws when no block was created, so cells need their views built before dispatch.